The pickup/dropoff bottom view only wires up the address data and the confirm button. The sub-services bar inside its layout has no connection to the current sub-services state, so it cannot reflect the selection or whether the address sheet has collapsed it. The bar should follow the same shared state the rest of the ride flow uses, so it stays consistent with the address sheet.

Today `bindViewModel` sets the addresses live data on the binding. It then resolves the hosting activity and gets the `IdleViewModel2` live data from `TripStateMachine`, feeding it to both `setCtaLiveData` and `originConfirmButton`. Nothing hands the sub-services bar its model, so the layout has nothing to bind against. I plan to resolve the activity once and reuse it. Then I take the `SubServicesViewModel` from the state machine for that activity and pass it to a new `setSubServicesViewModel` binding setter. The sub-services model is the thing the address sheet tells whether the bar is collapsed, so binding to it keeps both views in step.

I pass the live data's current `.value` rather than the live data itself. This assumes the state machine fills that value before binding, which I should confirm, or else handle null gracefully. The layout behind `OriginDestinationBindingBase` needs a matching variable and the bar's bindings. A test should check that the bar's collapsed state follows the model when the address sheet changes it.